When the affair assemble job pushes SSC_EmpEnrollBizBill (employee enrollment bills), the pushed record lacks the person details that other affair types already carry. What is wanted: the person's name (in the language the other affairs use), the position name, the admin org name and the check-in state of the related pre-entry. When the bill's entry has no name of its own, the name should be the pre-entry candidate's name. A bill with no entry should still push its organisation and leave the person fields empty. Without this, reviewers of enrollment affairs cannot see who is being enrolled or whether they have checked in.

The job already assembles person, position and admin org names for other bill types. The existing test checks that a bill without a person pushes an empty positionName and still pushes adminOrgName. For enrollment bills the person does not hang off the bill header. It lives on T_HR_EmpEnrollBizBillEntry, which has FBillID, FPositionID and localized FEmpName columns. The check-in state is on T_HR_PreEntry, linked back to the entry through FPersonBillId, and the candidate's name is on T_HR_PreEntryPerson through FTalentID. So the enrollment affair needs its own assembly path that joins header to entry to pre-entry to talent, rather than reusing the header-level lookup.

For the name I take the entry's FEmpName in the _l2 locale, which is what the other affairs appear to push ("郑一"). I fall back to the pre-entry candidate's FName in the same locale only when the entry name is missing. Reading only the pre-entry would lose the name whenever HR typed it directly on the entry, so the entry name comes first. Position and admin org names probably resolve through the same helpers the other affairs use: the entry's FPositionID gives the position, and the bill's FAdminOrgID gives the org.

Edge cases. A bill can have no entry at all. It must still push adminOrgName, and personName must be absent (null), not an empty string. That differs from the empty positionName asserted for the no-person case, so I need to check how the existing code decides between empty and null for each field. An entry may have no pre-entry, in which case checkInState stays unset. A bill may carry several entries. For now I probably take the first entry, and that choice should be deterministic. The pre-entry table may also hold several rows per entry, which still needs a look.

The test creates three bills. The first has a named entry whose pre-entry has check-in state '4'. The second has an unnamed entry whose pre-entry has state '1' and a talent named 冯二. The third has no entry. The test pins down that each bill gets its own pre-entry state and not another bill's. It also pins down the name fallback, the position and org names, and the org-only result with a null personName for the entry-less bill. The schema setup for these tables may need to be extended in the test database bootstrap.